Counter's scheduling and flush code carries needless temporaries and a confusing loop variable. There is a variable declared outside its lock that is only used inside it, a one-use boolean, a future stored only to be set, and an entry called `next`. It should read more directly, with behaviour and locking exactly as they are today.

In `scheduleIfIdle`, `future` is declared before the `synchronized (task)` block but is only assigned and read inside it. I can declare it with `var` at the point of assignment, which keeps its scope inside the lock. In `flushAndSchedule`, the `updated` boolean exists only to be tested once, so I can test `flush()` directly. The scheduling block stores the result of `scheduler.schedule(...)` in a local only to hand it to `task.set`, and I can pass it straight through. The loop in `flush` names each map entry `next`, which reads like an iterator call, so `entry` is clearer.

None of this changes what runs or under which monitor. The same `synchronized (task)` blocks still guard the check-then-schedule. The delay is still `countPeriod.getSeconds()` in whole seconds. `flush` still returns true after writing each tag set with its count. Existing tests should pass unchanged. If anything is worth pinning, it is that two concurrent `scheduleIfIdle` calls schedule a single flush, and that a flush with no update clears the task. The heartbeat client has a parallel inline of a one-use clock local, so I am tidying both together.